BorderStyleParams, the recomposition callback that re-runs ny.d with its captured arguments, is written against unclear short names: interface yv0, method f, and en3.a as its return value. Readers cannot tell it is a two-argument Kotlin function that returns Unit. It should use the standard Kotlin names, matching the rest of the codebase.

Today BorderStyleParams implements yv0 and overrides f(composerArg, changedArg). It casts the first argument to rw0, computes changedFlags from lb1.I(1), and calls ny.d with the eleven captured fields. It then returns en3.a, which the existing comment calls the unit value. The names yv0, f and en3.a say nothing about intent. The callback itself works. What I want to fix is how hard it is to read, and the fact that other callbacks such as RenderBlock and TimeWindowCoroutine are being moved to the same standard names.

I plan to implement Function2, rename f to invoke, and return kotlin.Unit.INSTANCE. I will also update the comment so it no longer refers to en3.a. Behaviour stays the same: the casts, the flags and the ny.d call do not change. I still need to check that every caller reaches this class through Function2.invoke and not through yv0.f. A test should confirm that invoke calls ny.d with the captured values and returns Unit.INSTANCE.